The menu's exit/confirm listener still reads its option flag and fiscal mode from the old settings holder. Everywhere else, that configuration now comes from the print configuration class. This listener should read the same source, so the sync-or-exit decision stays consistent with the other dialog listeners.

Right now MenuDialogClickListener.onClick reads optionFlag and fiscalMode from AppSettings. When fiscalMode is not AutoMode.None, it opens a SyncDialog2 on the menu's context, cast to FormActivity3, with ReloadCallback4 and InitCallback. Otherwise it calls SettingsLoader.exitApp. The settings are moving to PrintConfig, and the sibling listeners (ConfirmClickListener9, ConfirmDialogListener4) already read autoMode and AutoMode from there, while GLCheckBox reads checkBoxPaddingDp and checkBoxTextSize from there. Leaving this listener on AppSettings would either fail to resolve or read state that is no longer updated.

I'll only retarget the references to PrintConfig.optionFlag, PrintConfig.fiscalMode and PrintConfig.AutoMode.None. I'm not restructuring the branch, and the cast and callbacks stay the same. autoModeOverride is still unused, as it is today. The FormActivity3 cast still throws if the context is a different type. I still need to check that PrintConfig actually declares fiscalMode and optionFlag, not just autoMode. A test should pin down that None exits and any other mode opens the sync dialog.